PlayVoiceService logs under placeholder tags like "TAG-=-=-=-=-=" and "-=-=-=-=--=", and another service uses "rwerwerwe". These make logcat output hard to filter or trace back to its source. Each service should log under a tag that plainly names the class.

In PlayVoiceService, three Log.i calls use throwaway tags. One is in mHandler's case 1 before XFSpeechTool.speak, one logs the HttpGet result in the background thread, and one is in onStartCommand when the intent is non-null. Two different dash strings are mixed across these calls. Filtering logcat for this service catches only some of its lines, and a tag gives no hint of which component produced the line. GetAlarmInfoService has the same problem with "rwerwerwe" on its response log.

I'll replace each tag with the class name as a literal, "PlayVoiceService" here and "GetAlarmInfoService" there. A private static final TAG constant would avoid repeating the string. Keeping literals makes the edit as small as it can be, so I'll do that. The messages and log levels stay as they are; only the tag changes. A quick check that a search across the project finds no dash-style or "rwerwerwe" tags left in these services is probably enough. Other classes may still need a look.